Each wrapper that reaches a Compose member with a mangled name, such as the CardColors colour getters here, still has its own copy of the lookup-and-wrap code. The copies differ in how they report a missing member and in how they rethrow call failures. All of them should fail and propagate errors the same way, and there should be one place to maintain that behaviour.

CardDefaults currently builds its four colour handles through a private getter(name) helper. It calls publicLookup().findVirtual on CardColors with a type returning long and turns a ReflectiveOperationException into an IllegalStateException naming "CardColors." plus the member. The constructor path already goes through MangledHandles.rethrow, so this class is half-converted. Sibling wrappers each have their own variant. Some use static initialisers that throw ExceptionInInitializerError. Some catch RuntimeException | Error separately and wrap everything else in IllegalStateException or RuntimeException. The members are the same, but failures look different from class to class.

I'll replace the getter helper with calls to MangledHandles.find(CardColors.class, name, "()J", false). The false marks a virtual lookup, and the descriptor "()J" is the same long-returning no-arg type. Then I can delete getter along with the imports that only it used; the MethodType import can probably go, but NEW's constructor() helper still needs a check. I use the shared helper rather than extending the local getter pattern, because the other files are moving to the same call and a single owner keeps the static/virtual flag and the descriptor parsing consistent. One edge case is that descriptors are now strings, so a typo only shows up at class init. A test should load CardDefaults and read each colour back from a constructed CardColors, confirming all four handles resolve and return the values passed in.